The player's queue rows need to work with the new draggable queue card. That card builds its rows on a drag-and-drop state tied to its lazy list, and the track entity now lives in the app's data package. Today the row content is still typed against the old drag state and entity imports, so it can't be reused there. Rows should keep marking the current song, selecting, and dropping a dragged item as before.

DraggableItemContent is the Function4 that renders one queue row. It holds the track, the onSelect callback, the row index, the drag state, the PlaybackControl and the current-song State. When composing, it remembers a select action, then a drop action keyed on the track, the drag state and the index, so that a drop never acts on a stale position. Right now the drag state is the old reorder.DragState, and SongEntity comes from the old entities package. The new queue card and DraggableList build rows around DragDropState, which wraps the lazy list state and calls player.move on a move. TrackDropAction also takes a DragDropState. The old type doesn't fit any of that, and DragChangeHandler is already moving to DragDropState.

The fix is a type swap and nothing more. I change the field, the constructor parameter and the local in the drop-action block to DragDropState, drop the reorder import, and take SongEntity from app.data. I'm not adding an adapter over the old DragState, because every caller of the row is moving to the new state. The invalidation logic stays the same: a change in the track instance, the drag state instance or the index still rebuilds the drop action. Other places that construct DraggableItemContent still need checking so they pass a DragDropState. A test should confirm that a row whose index matches draggingItemIndex ends the drag when tapped, that other rows leave it alone, and that the current song is still marked.